The image-loading helper has two problems with its OkHttp fallback. When an ImageView is reused for a new URL, for example in a scrolling list, a slow fallback for the earlier URL can finish late and overwrite the newer image with the wrong picture. Also, if anything throws while the response is being handled, the response is never closed and its connection leaks. A late result for an old URL should be ignored, and the response should be released on every path, failures included.

Right now the loader clears any pending Glide request on the ImageView and starts a Glide load. If that fails, it starts a raw thread that runs a blocking OkHttp call, decodes the bytes into a bitmap and posts it back to the view. The posted runnable only checks that the view still has a context and that the bitmap is not recycled. Nothing ties the result to the request that started it. If the same view is asked for another URL in the meantime, Glide's clear cancels Glide's own work but not this thread, so the old bitmap can still land on the view. Separately, the `response.close()` call sits at the end of the try block. Any exception from reading the body or decoding skips it and jumps to the catch.

For staleness, I want to mark the view with the URL it is meant to show, at the point where the old request is cleared. The post-back then compares the captured `imageUrl` against `imageView.getTag()` and drops the result when they differ. The comment says `imageUrl` is the raw original argument, so it should equal the tagged `url`. I still need to confirm that on every call path. I also need to check that nothing else in the project uses the plain view tag, because another use would collide with this. A per-request token is an option, but the URL already identifies the request and is already captured.

For the leak, I hoist `response` out of the try block, initialise it to null, and close it in a finally block when it is non-null. The Kotlin fetch in the reader has the same close-skipped pattern, and it also has an early return on a failed response, so it gets the same finally treatment.

Tests should load URL A and then URL B into one view, let A's fallback complete last, and assert that the view shows B. A second test should make body decoding throw and assert that the response still gets closed.